The remote-config completion handler is hard to read and easy to get wrong. Each fetched value sits in a local named only by a number (str1 through str14), and the numbers do not follow the order the keys are read in. So it takes careful tracing to confirm that "google_appopen" ends up in the app-open ad id and not somewhere else. The numeric and boolean parses also prefix an empty string for no reason. I want the handler to read clearly, key by key, without changing what any config value does to app state.

Today the callback reads each key through activity.remoteConfig.getString and prefixes it with "" through a StringBuilder. It skips the value only when the result matches the empty string. Otherwise it writes the value into a static field. The string keys go to AppState: updatenow, playstore_link, Splash_UNIT_ID, google_appopen, Google_inter, google_native, google_native_banner, googal_adeptive_banner, splashopenad_online, splash_openad_show and splash_inter_show. Three values are parsed with Integer.valueOf into InterstitialManager.maxShows, showInterval and cooldownMillis. One is parsed with Boolean.valueOf into InterstitialManager.hasShown. Several of the string keys also compare against the stored field before assigning. The google_appopen branch logs an event when the id differs.

The readability problem comes from the locals. str1 holds updatenow, str7 holds playstore_link, str2 holds the splash unit id, and so on with no pattern. A reviewer cannot check a key-to-field mapping without reading every line twice. The google_native block already uses a descriptive name, googleNativeId, so the rest of the method should match it. I will name each local after its key or its target: updateNow, playstoreLink, splashUnitId, appOpenId, maxInterAdsShow, adsClickCount, countDownTimer, firstTime, googleInterId, nativeBannerId, adaptiveBannerId, splashOpenAdOnline, splashOpenAdShow and splashInterShow. The keys keep their exact spellings, including "googal_adeptive_banner". Those strings are what the remote config serves, and renaming them would break the lookup.

The parse calls currently do Integer.valueOf("" + str8) and Boolean.valueOf("" + str11). The local is already a String built by the StringBuilder, so it is never null, and the extra prefix produces the same text. Passing the local directly gives identical results. I am not touching the StringBuilder prefix on the getString result itself. As the existing comment notes, that prefix turns a null into the text "null", which passes the empty check. Changing it would change which values get applied. This work is meant to be a pure rename, so any change to that handling should be made and reviewed on its own.

The edge cases therefore stay exactly where they are. An empty string still keeps the current field value. The equality checks before assignment remain. The google_appopen branch still logs its event under the same name. Non-numeric text in any of the three integer keys still throws NumberFormatException out of the callback before the later keys are read. Boolean.valueOf still yields true only for "true" in any case. Because the order of the blocks does not change, the trailing check that depends on splashopenad_online and updatenow still runs after both are applied. If any of these behaviours needs fixing, that is separate work, and keeping it out of this change keeps the review simple.

Beyond this file, comments elsewhere that name fields or methods by unclear short names probably need the same treatment. One example is the lifecycle adapter's note about logger.a, where the method is actually approveCall. The rest of the project still needs a look for other comments that refer to the old local names.

A test should pin down the mapping itself, since that is where a rename could quietly go wrong. Stub the remote config to return a distinct value per key and assert that each value lands in the intended field. Then add a few more cases. Empty strings must leave prior values untouched. "5" must parse to 5 in each integer field. "TRUE" must set hasShown to true, and "yes" must set it to false. A differing google_appopen id must log the event exactly once.